The splash screen's two StringRequest calls, one for the ad keys and one for the app list, pass a bare 1 as the HTTP method, with a trailing "// POST" comment. Readers have to trust the comment. The method should read clearly as POST, with no change in behaviour.

Right now loadAdKeys and loadApps in SplashAct build Volley StringRequests with the literal 1 as the first argument. Volley reads that as POST, and only the inline comment says so. It works, but it is a magic number. If someone edits the comment or copies the call, the intent can drift unnoticed. Volley already exposes Request.Method.POST, so I'll use that constant and import com.android.volley.Request. Defining a local constant or keeping the comment would just repeat what the library already provides. The constant has the same value, so the calls, the URLs (ServerUrls.keyApplicationUrl and ServerUrls.ourApplicationUrl) and the listeners all behave as before.

This is part of a broader cleanup: permission checks move to PackageManager.PERMISSION_GRANTED, and SDK checks move to VERSION_CODES. Other Volley calls in the project probably still deserve a look for literal method numbers. No new test is needed beyond confirming both requests still go out as POST.